The MenuScreensTest history scenario never opens a word through the English search fragment's listener. Add a step that shows a word through that fragment's active search listener, in the middle of the existing searches, so the history flow is covered along with the box selections.

Right now the test picks "book" and "water" from the autoCompleteSearchEnglish box with App.choose, then "go" and "book" again. Every entry goes through the text box. None goes through EnglishSearchFragment.activeSearchListener, the static WordSearchListener holding the fragment instance whose view was created most recently. Alongside this, the fragment's n() now clears that field, but only when it still points at itself. A screen restarted for a new theme may already have stored its own instance there, and an unconditional clear would wipe out the new one.

I'll call activeSearchListener.showWord("bird") between "water" and "go". That drives the listener path directly, in order with the other searches. The test then pins down only that the field is non-null while the activity is up; "bird" probably appears in the expected place in the history list. The history assertions further down still need a look, since they may have to include "bird".